The setup methods in MeetAddPersonActivity have names that say nothing about their work. setupHomeKeyListener sets up the header, search box and lists. applyStatusBarStyle attaches click listeners. openGestureUnlock applies the persons passed in the intent. Someone reading onCreate or its ordering comments is misled about what each step does. Each method should be named for what it actually does, with no change in behaviour.

In onCreate, the activity binds views with ButterKnife and then calls three private methods. setupHomeKeyListener sets the header title and right text, configures searchEdit and creates selPersonAdapter and pinnedHeaderAdapter. applyStatusBarStyle registers click listeners such as the right-image listener on headerBar. After loadContacts, openGestureUnlock applies the intent selection once, guarded by intentPending. None of the names describe these jobs. The comment that explains the ordering names the methods only by these misleading names, so the reason for the order is hard to follow.

I'll rename them initViews, initListeners and applyIntentSelection, and update the comment that says which later calls depend on the adapters. Other activities are getting the same cleanup, so initViews and initListeners become a shared convention. The intent method gets a name specific to this activity rather than a generic one. The call order must stay exactly as it is, because the adapters have to exist before listeners and selection use them, and the intentPending guard stays put. The methods are private, so only this class's call sites change. No test needs new behaviour pinned down. It is enough to confirm that the screen still preselects the intent's persons once and that the header buttons still respond.